Device tier checks are spread across two APIs. The camera view model's flash handling asks `device.DeviceLevelManager` for the device level, while the bokeh, filter and aperture code already uses a separate capability class. Flash behaviour should read the device level from the same single source as the rest of the app, so that tiering decisions stay consistent. The level 3 threshold should behave as it does today.

In `BeautyPaletteViewModel`, flash handling branches on `DeviceLevelManager.instance.getLevel()` in two places. For the front camera, level 3 and above makes the flash button act as a panel toggle. It checks `isTimerReady()` and calls `setAspectMode(null)`, and otherwise the flash overlay opens. In the other branch, a level below 3 or a `cameraShootMode` of 2 cycles the flash mode from 0 to 1 to 5 and back to 0. The sibling modules now import `device.DeviceCapability`, moved from `capability.DeviceCapability`, so I am consolidating on that one class rather than keeping a second level provider alive.

I swap the import and make both calls go through `DeviceCapability.instance.getLevel()`. I keep the exact comparisons, `>= 3` and `< 3`, so the branches still split at level 3. I still need to confirm that `DeviceCapability` exposes `instance` and `getLevel()` with the same meaning and range that `DeviceLevelManager` returned. I also need to find any remaining `DeviceLevelManager` callers before that class can go. A test should pin down three things for a level-2 and a level-3 device: front-camera taps toggle the panel only at level 3 or higher, the mode cycle runs for levels below 3, and the mode cycle also runs whenever shoot mode is 2.